At startup, any module whose ORM version is zero or lower never gets a database opened or handed back to it. JieYaoApplication has no ORM version of its own, so it never gets a chance to create its tables or set up its data access. Every module should get its database opened and passed back on each start. Separately, RouterDispatch is now imported from its new package.

Right now openOrm reads like.getOrmVersion() and returns early when the value is zero or lower. Only modules that declare a positive version reach ModuleOrmHelper and getWritableDatabase. The doc comment says the helper hands the database to the module on each start so the module can create missing tables and, in some cases, set up data access. A module like JieYaoApplication that reports no version of its own is skipped entirely, so that hook never runs for it. I could make JieYaoApplication return a positive version, but that fixes one module and leaves the same trap for others. Clamping with Math.max(1, …) gives every module at least version 1. Modules with a real version keep it unchanged. The try/catch around opening the database stays as it is.

One edge case matters. If a module later starts declaring version 1, there is no upgrade from the implicit 1. If it starts declaring version 2 or higher, that is a normal upgrade. A test should check that a module reporting 0 or a negative version still has its database created and handed to it, and that a module reporting version 3 opens at 3. RouterDispatch moves out of simpleImpl into com.bellalia.router, so the imports here and in the other users follow it. MainActivity now casts the copied scheme string before calling onEventDispatch.